Charsets are currently ranked through a separate sort-key abstraction: `SortableEntry` in the descending comparator and `CharsetSortKeys` in `CharsetComparator`. I want to stop depending on that indirection. Charsets should be ranked directly by a quality value, highest first, and by charset name when ordered alphabetically.

Right now `DescendingComparator` is a `Comparator<SortableEntry>`. It swaps its arguments so that `compareValues` sorts `sortKey` descending, and a null key ends up last. The companion `CharsetComparator` ranks charsets by `CharsetSortKeys.sortKey`. Both are tied to a sort-key concept when what callers actually hold is a charset and its quality. I'll make `DescendingComparator` compare `Pair<Charset, Float>` by `second`. I keep the swapped arguments so higher quality comes first. `CharsetComparator` will compare `name()` instead.

The quality is a non-null `Float`, so the note about nulls sorting last no longer applies, and I'll drop it. The unused type parameter `T` stays as it is. Every caller that built `SortableEntry` values has to pass pairs now, and those call sites still need a look. A test should pin down that higher quality sorts first, that equal qualities compare as 0, and that `CharsetComparator` orders by charset name.